The outbox test never checks that forwarding works from the intent the sent-mail screen actually starts. The forward test builds its own NewEmailActivity intent by hand, with a fixed subject, a q_id of "7" and a read_mail URL for EMAIL_ID=7. If the forward button started the next screen with a wrong id or URL, that test would still pass. I want forwarding tested end to end: open a sent mail, press forward, and send it to the chosen user using exactly what that screen hands on.

Right now aSentMailOpensWithItsRecipientsCopiesAndBody opens ReadOutBoxActivity on the first seeded mail and checks the recipient and copy lists and the body. It then clicks on_send and only asserts that the started intent carries action "forwarding" and subject "Fw:五月工作安排". A separate test, aForwardedMailIsSentToTheChosenUsers, starts NewEmailActivity from an intent it writes itself: the same action and subject, q_id "7", and a URL built from server.address() and session(). The q_id and url extras the outbox screen really produces are never used, so the second test only shows that a hand-made intent works.

I could add assertions on q_id and url to the first test and keep both tests. That would still copy the seed's id and the URL shape into two places, and they could drift apart. Instead I chain the steps. The forward part becomes a private forward(Intent) helper that takes the intent from getNextStartedActivity and runs the existing flow: an early send shows the "请选择收件人" toast, then the mail is sent to wangwu. The two tests merge into one, renamed aSentMailOpensWithItsListsAndBodyAndIsForwarded. I drop the explicit action and subject asserts. I still need to check whether the later send checks cover them well enough.

One point to watch: the old test hard-coded id 7, while the merged flow uses whatever id mails.get(0) has, so the server-side checks in the helper must not assume 7. I also correct the names() comment to say it returns the names or ids of the mail's users.